The multi-kind consumer still carries a branch for kind 2, which draws the sleep clock arcs and the wake and awake icons. The lead has decided that this kind is no longer constructed anywhere. Leaving the branch in place keeps drawing code and its dependencies alive in a class that no longer needs them, and it suggests the kind is still in use. Kind 2 should be gone from the switch. Every remaining kind should behave exactly as it does now.

Today, case 2 of SwitchingConsumer2 turns the value into an Interval2 using the default time zone. For both the start and the end, it steps back by Duration2.create(15L) and draws a 15-degree arc on the painter's iconBounds with trackPaint. It then draws wakeIcon and awakeIcon at the unshifted angles. The lead decided that no site builds kind 2, so the branch is dead. I plan to delete the case and its explanatory comment and leave a single-line note recording why kind 2 is absent. I won't replace it with a throwing stub or renumber the other kinds. Renumbering would have to change every construction site, and a stub would keep a label for a kind that has no users. The same cleanup is happening in CaseBiFunction, where kinds 0 and 1 are being dropped.

A kind-2 value reaching the switch would now fall through to whatever default handling the switch has. That part of the switch still needs a look, so I can confirm a stray kind 2 fails visibly and isn't silently ignored. Before deleting, I should grep for construction with kind 2 to confirm the decision holds. I should also check whether SleepClockPainter.angleFor, drawIcon, trackPaint, iconBounds and the icon fields are still used anywhere else, or whether they probably become dead too. Tests should pin down that cases 1 and 3 behave unchanged, for example the in-progress session conversion from start milliseconds to nanoseconds.